The profile settings screen reads its loading dialog through an accessor named getUserInfo. The name says it returns user data, but it actually returns the dialog handle. This misleads anyone reading the request callbacks. The dialog accessors should be named for what they return, so the show/dismiss flow is clear and nobody mistakes the handle for profile data.

In ProfileInfoCallback, the success path, onFailure and onFinish all call AppUtils.dismissDialog on whatever SettingMyProfileActivity.getUserInfo returns. So that accessor really hands back the loading dialog. The behaviour is fine, and onFailure dismissing before the toast while onFinish dismisses again is probably harmless if dismissDialog tolerates an already-dismissed dialog. The only problem is the misleading name.

I'll rename the accessor to getLoadingDialog on SettingMyProfileActivity and update every caller. ProfileUpdateCallback uses the same accessor in its success, failure and finish paths, so it changes too. SettingModifyPwdActivity has the same get/set pair, used by ModifyPwdCallback in onStart, so it gets the same rename. I'll also look for other references to the old names before removing them. This is a pure rename: which dialog gets dismissed, and in what order relative to the toast and setUpdating, must not change. A compile check plus the existing flows showing and dismissing the dialog are enough to confirm it.